The reload callback interface still lives as a standalone top-level type in the ui package. This makes the status-view API scattered. It should be reached through the status view type it belongs to, so that callers such as the essay section and the detail screen compile against one coherent API.

Right now EssaySection imports com.albevik.ui.ReloadListener. It passes an anonymous ReloadListener to binding.loadStatus.setReloadListener, and that listener calls loadEssays(true) in onReload. The listener is really part of the status-view contract, so I am moving it onto StatusView as a nested interface. Once the top-level type goes away, every caller has to switch to StatusView.ReloadListener. One option would be to keep a deprecated top-level alias. I would rather not, because it would leave two names for the same callback.

In this file the work is small. I swap the import for StatusView and qualify the anonymous class. The onReload(int reason) signature and its loadEssays(true) body stay as they are. Other callers also need updating, for example PlayShowDetailActivity with its LoadStatusFramLayout. Any remaining users of the old import are probably elsewhere and still need a look. A full build is the real check here: it should compile with no reference to the old top-level type. Beyond that, I want to confirm that a reload still triggers loadEssays(true).